On the post-a-story screen, the toolbar does not reappear when it should, so the publish and other actions stay out of reach. The story screen needs its toolbar shown again at the right moment, like the app's other screens handle their deferred UI work.

This class is a shared Runnable that dispatches on `kind`. Today kind 24 shows a ready `LazySection` and kind 26 redraws a profile header. Nothing serves the story screen. `PostUserStoryActivity` is getting its own wiring across the shared listeners and observers. There is kind 10 in the click listener to lower the text sheet, kind 12 for the mention button and image, and kind 13 for enabling publish. It also needs a posted task that makes `binderView.toolbar` visible, probably after the content or transition settles. I would rather add case 20 here, casting `target` to `PostUserStoryActivity`, than write a new Runnable class. That keeps it consistent with how the app's other deferred UI steps are dispatched.

The cast only holds if whoever posts kind 20 passes the activity as the target, so the post site still needs a look. The class comment should list kind 20 too. A test should post kind 20 with the activity and check that the toolbar ends up VISIBLE. It should also check that kinds 24 and 26 behave as before.